The successful-payment screen does not build against the app's view binding. It uses a binding class with a bare package name, `databinding.SuccessfulPaymentBinding`, and view ids (`button`, `innerLayout`) that do not match the layout the screen inflates. The other payment screens are moving to the app module's generated bindings. This screen should compile against its own fragment layout binding and behave as before. On success it shows the thank-you headline and description. On failure it shows the error recommendation block, the retry label, and the right click handlers.

Today `SuccessfulPaymentFragment` inflates `SuccessfulPaymentBinding` from a bare `databinding` package. It then drives `title`, `description`, `button`, `sadFace`, and `innerLayout.root` on it. The success branch fills the title and description from `viewModel.getThankYouPage()` and wires `button` to `onSuccessButtonClick`. The failure branch makes the inner layout visible and toggles `sadFace` with `setVisibleOrGone(!getArgs().isSuccessful)`. It sets the "unable to process" title and the args message, relabels the button with `btn_back_try_again`, and wires it to `onFailureButtonClick`. The binding the fragment should use is the one generated for its fragment layout in the app module. That class is `com.ixdezo.android_avocado.databinding.FragmentSuccessfulPaymentBinding`, and it names the button `buttonStartWatching` and the included block `paymentErrorRecommendation`. So the old identifiers simply don't resolve.

This follows the same path as the sibling fragments. `ApplyPaymentFragment` and `VotingPaymentFragment` now use `FragmentApplyPaymentBinding`, and the V2 screen uses `FragmentApplyPaymentV2Binding`. I'm swapping the import, the `lateinit` type, and the `inflate` call. I rename the view references to the layout's ids and keep every branch's logic the same. I'm not adding an adapter layer or keeping an alias type, because that would only hide the mismatch. I'll check the layout XML to confirm `paymentErrorRecommendation` is an `<include>` that exposes `.root`. I also need to confirm `title`, `description`, and `sadFace` keep those ids.

One edge case matters. On success the error block and sad face are never touched, so they rely on their layout defaults to stay hidden. The layout should still default them to gone. A test should pin down both branches. On success, the headline and description come from the thank-you page, the button calls the success handler, and the error block stays hidden. On failure, the recommendation block is visible and the button shows the retry text and calls the failure handler.